The last parameter of Border.addBorder is named fromHersteDataNumber. The name is unclear and does not say what the value means: the row offset where the bordering rows start in the trip table. Give it a clear name so callers and readers understand how rows get placed. Row placement must not change.

Right now addBorder inflates one TableRow per border and inserts it into R.id.triptable at startIndex + (index + fromHersteDataNumber). If the list is empty, it adds nothing. The parameter is just an offset added to every insertion position. Judging by how it is used, it marks where the first data row sits, so firstDataRow describes it better than the current name. I'll rename the parameter and its one use in the addView call, and update the Javadoc, which names the parameter in its formula.

This is a pure rename, so I am not touching the arithmetic. Callers pass the argument by position, so they compile unchanged, though they are worth a quick look for variables that carry the old name. The matching cleanup in RecordDateTitle renames writeToParcel's arg1 to flags, in the same spirit. A test should confirm that rows still land at startIndex + firstDataRow + index, in list order, and that an empty list adds nothing.